This serializer factory is hard to read and maintain. It builds list serializers, enum serializers, the contextual `OffsetDateTime` serializer and the string-list serializer through helpers with unclear short names like `l10`, `xm0.Y`, `rc1`, `m06.a` and `b97.a`. A reader can't tell what each case returns without chasing those helpers. Sibling serializer factories are being moved to the standard kotlinx.serialization and Kotlin runtime classes, and this one should match them. Every case must return the same kind of serializer as before, with identical wire names, so JSON produced or accepted by the API client does not change.

Right now the `switch` in `NullableSerializerFactory` returns a serializer per byte code. Several codes build lists through `new l10(x, (byte) 0)`, where x is one of:

- `KinshipFixItemEntrySerializer` (the default branch)
- `KinshipFixApplyItemsInnerSerializer`
- `ApplyResultEntrySerializer`
- `KinshipFixListEntrySerializer`
- `KinshipFixEntrySerializer`
- `b97.a`, for codes 12, 24 and 25

The enum codes (0, 3, 11, 16, 17, 20's neighbours 22 and 26, and so on) go through `xm0.Y` with a serial name, the `values()` array, a wire-name array and an annotation array. Code 1 builds `rc1` around `m06.a(OffsetDateTime.class)`. Those names say nothing about what they do. The comments describe the default as "the list serializer", and the argument shapes line up with kotlinx.serialization's list, marked-enum and contextual serializers. So I'm fairly confident of what each helper is, but the names hide it.

The point is readability and consistency, not new behaviour. The sibling factories are switching to the standard kotlinx.serialization types: `ArrayListSerializer`, `EnumsKt.createMarkedEnumSerializer`, `ContextualSerializer` with `Reflection.getOrCreateKotlinClass`, and `StringSerializer.INSTANCE`. I'll use exactly those here so every factory reads the same.

I'm choosing direct construction over wrapping the helpers in better-named local methods. A wrapper would keep the unclear indirection alive and add a layer that has to be kept in step. I'm also not collapsing codes 12, 24 and 25 into a fall-through case. The comment says they wrap the same string serializer, but callers depend on the case numbers, and separate returns keep each mapping explicit.

Edge cases come from the enum arguments. The wire names map to constants by position, so I must copy each name array and annotation array unchanged, in the same order and length. That covers the four reasons for `SkipReason`, the seven categories for `KinshipFixCategory`, and the single `"true"` / `"review_and_republish"` entries. The serial name strings also stay byte-for-byte the same, since descriptors are keyed on them.

For the `OffsetDateTime` contextual serializer, the fallback stays null and the type-argument array stays empty. With no fallback, lookup still depends on the serializers module registering `OffsetDateTime`. The default branch must still catch any code without its own case, including out-of-range values.

A few things I'm leaving alone for now. Code 8 returns `mj3.b`, whose meaning I can't confirm yet, so it needs a separate look. The class still implements `dj2`, while some siblings are moving to `Function0` with `invoke()`. I need to check whether callers of this factory expect that interface before deciding whether it follows in the same step. The new imports go at the top: `Reflection`, `ContextualSerializer`, `KSerializer`, `ArrayListSerializer`, `EnumsKt`, `StringSerializer`. I also need to confirm the project's kotlinx.serialization version exposes these internal classes with these constructors.

A test should do four things:

- Call the factory for each code, including the default and a negative byte, and check the returned serializer's descriptor kind and serial name.
- For each enum code, round-trip every constant through JSON and assert the exact wire name, e.g. `"no_suggestion"`, `"several_targets"`, `"parent_in_law"`.
- Check that codes 12, 24 and 25 each encode a list of strings the same way.
- Check that code 1 resolves `OffsetDateTime` through a module that registers it.